During admin onboarding, an office filled in on the new-clinic form is not cleared from the saved draft once the flow moves on to the doctor page. The next time someone opens the new-office form, it comes up pre-filled with that old office's name and schedules. Once the office has moved on to the next step, its draft should be gone, just as it is after a normal add.

In AddOfficeFragment, the onboarding branch posts a MoveToFragmentEvent to OnboardingAdminPassDoctor and does nothing else. The fragment keeps its add-mode action. Its onPause, probably going by mActionMode, still writes the form fields (officeNameVal, schedulesValue and the like) into the ObscuredSharedPreferences under PREFS_NAME. So the draft outlives the step that used it, and the next blank new-office form loads it. The regular add path already avoids this by switching to update mode and clearing the prefs. I'll do the same here right after posting the event: set mActionMode to ACTION_OFFICE_UPDATE so a later onPause skips the write, and clear the prefs with commit so the clear is synchronous. Clearing alone would not be enough, because onPause runs after the fragment swap and would write the draft straight back. Changing the mode alone would leave any draft already saved from an earlier pause.

For the test, AssistantTest's setup helper needs to keep the ActivityController for OnboardingAdminSetupActivity so the test can drive pause() and stop(). Only then would a stray onPause write show up. After the full flow reaches success, the test reads the prefs through the same PREFS_NAME and asserts that officeNameVal and schedulesValue are null. I should check that PREFS_NAME is reachable from the test package.